LocalSongRelateDao's insertAll does not actually add anything. Passing it relations for songs that have no stored row yet silently does nothing, so new local song relations are lost. insertAll should add new rows while still keeping the whole batch in one transaction.

Right now insertAll opens a transaction and hands the list to updateAdapter.handleMultiple. That only touches rows whose keys already exist, updating their order. Any LocalSongRelate with a new key is dropped without an error. A caller named insertAll clearly expects new rows to land. The fix is to route the list through insertionAdapter.insert inside the same beginTransaction / setTransactionSuccessful / endTransaction wrapping, so all-or-nothing behaviour is kept. The comments should then describe new keys being added and existing keys being skipped on conflict.

That skip-on-conflict behaviour depends on how insertionAdapter is set up; I'm assuming it uses an ignore strategy, but I need to check its SQL. There is a trade-off: existing rows will no longer get their order refreshed by this method. Callers that relied on that should probably use a separate update or upsert path. I still need to look for callers that might depend on the old update semantics. A test should insert a fresh list and confirm every row is stored. It should also insert a list that mixes new and existing keys, confirming the new ones are added and the existing rows are left as they were.